The MonsterNpc's energy beam and wave are drawn in the wrong place. They do not run from the NPC's eyes to the target's eyes but sit off to one side, shifted by how far the NPC is from the camera. The beam should start at the NPC's eyes and end at the target's eyes, and the existing render test should catch it if it drifts again.

In MonsterNpcRenderer, the beam and wave code takes the start and end points from the eye positions (m_146892_) and subtracts the camera position, which it reads from the game renderer's main camera. But the PoseStack handed to the entity renderer is already translated to the entity's interpolated position relative to the camera. The camera offset is therefore applied twice, and the geometry drifts by the entity's own offset. The fix is to subtract the entity's interpolated position, m_20318_(pt), in both the laser and the wave paths. I prefer that to resetting the pose, because the rest of the render pass stays untouched.

In the test, the existing check only confirms that some energy_beam draw happens on the right ticks. That would not have caught the offset. So on the first tick I want every energy_beam draw's centre, which is camera-relative, to sit within 0.5 of the midpoint of the two eyes minus the camera position. The wave starts slightly lower, at a quarter of the eye height below the eyes, so the centre shifts a bit. The tolerance probably still covers it, and the first tick should be the laser anyway.